Several local names and parameters in the Jalvilix connection manager say the wrong thing, and that makes the request code hard to read. The signing helper stores its result in a variable named after a date. The category XML parser sits in a variable called `jsonParser`. The search code has a `keyword` parameter and a `keyWord` local that differ only by case. The constructor takes one-letter parameters. The names should match what the values really are, so readers stop tripping over them. Nothing the code does should change: the same requests, signatures, caching and error handling as today.

`sgnConstruct` builds an HMAC-SHA256 over its input, Base64-encodes it with NO_WRAP, URL-encodes the result and returns it. It returns null if anything in the try block throws. The value is held in `encodedDate`, a name that says nothing about signatures. The categories request parses its response with an `XmlParser` held in `jsonParser`. The cached copy is stored only when the parsed list is not empty. The search request encodes `keyword` into a local `keyWord` and appends that to the URL. The constructor takes `c` and `m` and assigns them to the `context` and `messageHandler` fields.

None of this is a bug today. The cost is confusion. Someone reading `sgnConstruct` could wonder where a date comes from. Someone seeing `jsonParser` could think the cached categories are JSON, when the data is XML. The pair `keyword` and `keyWord` is the worst of the three: a one-letter slip would append the raw, unencoded keyword and still compile. So I rename them to `signature`, `xmlParser` and `encodedKeyword`. In the constructor I use `context` and `messageHandler` as parameter names, to match the fields and the existing javadoc.

I keep this to renames only and leave the structure alone. For example, `sgnConstruct` could return straight from inside the try block, but keeping the null-initialised local makes the "null on failure" contract plain. The keyword default also stays an empty string, so a null or unencodable keyword still sends an empty search term. Once the constructor parameters shadow the fields, the assignments need `this.` or they would assign the parameters to themselves. That is the one spot where a rename could quietly break things. The comment in the search code that names the local must be updated too, or it will point at a name that no longer exists.

The same cleanup carries across the related classes. DataManager's categories methods say "Json" where the stored string is the XML response. SettingsManager's `enablePushNotifications` reads a preference instead of enabling anything, so it reads better as `isPushNotificationsEnabled`, and the call in its setup changes with it. There are also one-letter context parameters in the logging helpers. I will grep for remaining callers of any renamed public method. Parameter and local renames do not touch callers.

A test should check that behaviour stays the same. Signing a fixed input with a known key should give the same URL-encoded string as before, and a failure should still give null. A search URL should carry the URL-encoded keyword, so a term with spaces or '+' comes out encoded. A null keyword should give an empty search term and not an exception. An empty categories response should leave the previously cached categories untouched.